The string-helper calls for keys, tags and log prefixes go through a class that has three different names across the app: here it is `StringDecoder._se_v1`, elsewhere `StringScrambler._se_v1` or `H4be49245._se_v1`. That makes the code hard to read and search, and it makes a cleanup of the helper risky. The translate settings screen should use the same single, readable helper entry point as the rest of the app. Its behaviour must not change: intent extras, LiveDataBus channel names, log tags and cached translation config keys must all resolve exactly as they do today.

This activity imports `apkmanager.stringen.v1.StringDecoder` and wraps every literal key in `StringDecoder._se_v1("").intern()`. That covers several places:
- the `chatId` extra, both read in setup and written in the static `start` method;
- the LiveDataBus channel observed with `onLiveDataEvent`;
- the log prefixes and `SentryLogcatAdapter.d` tags in the `onFail` and `onSucceed` callbacks;
- the MMKV key prefix in `loadDefaultConfig`, which is joined to `userUid`.

Other screens already call the same kind of helper through `StringScrambler` or `H4be49245`. The project is settling on one name, `StringScrambler.scramble`, and once the class is consolidated the old `StringDecoder` reference probably stops compiling. So this file needs to follow.

I keep this a pure rename. I switch the import to `StringScrambler` and replace each `_se_v1` call with `scramble`. I keep the argument and the trailing `.intern()` exactly as they are. I could add a local alias or route this screen's keys through a shared constants holder. That would touch far more than needed and drift from how MainActivity, GroupNoticeActivity and TranslateManager are being updated. Matching their call shape keeps the whole app on one pattern.

The risk is in the keys that cross boundaries.

`start` writes the `chatId` extra and the setup code reads it back. Both go through the same helper, so they stay paired as long as I change both together.

The LiveDataBus channel observed here is probably posted from elsewhere, possibly from `syncSettingsFlags` in MainActivity. MainActivity now uses the same `scramble` call, so the names should still agree. I still need to confirm that `scramble` returns the same value `_se_v1` did for the same input.

The MMKV key matters most. Users already have default translation configs saved under the old prefix plus `userUid`. If the helper's output shifted even slightly, `loadDefaultConfig` would find an empty cache and quietly fall back to defaults.

Beyond this file, any remaining `StringDecoder` imports elsewhere need the same treatment. The helper class itself needs to expose `scramble` with the same signature and semantics as the old method. I will search the project for `_se_v1` and for the old class names once the rename is done.

A test should check that `start` followed by the activity's setup gives the same `chatId` that was passed in. It should also check that a config saved to MMKV under the existing key for a given `userUid` is still loaded by `loadDefaultConfig`. Finally, an event posted on the shared channel from MainActivity should still reach `onLiveDataEvent` in this screen.